Question keeps its answer options in a raw, untyped list, so callers and its own toString need unchecked casts. Anything that is not a String only fails at runtime with a ClassCastException. The options should be typed as strings so that mistakes are caught at compile time and the casts can go.

Right now Question stores options as a raw List and takes a raw List in setOptions. toString casts the field to List<String> before looping over it. The field comment even warns that a non-string element makes toString throw ClassCastException. GameModeActivity casts the same way when it iterates question.getOptions() to build option views. Giving the field and the setter the type List<String> moves that failure to the compiler and lets me drop the cast in toString. getOptions probably needs the same generic return type so callers can loop over it without casting; I still need to check that.

The change isn't only about Question. The callers that build option lists in GameModeActivity and ShuffleModeActivity now declare List<String> before passing them to setOptions. While I'm at it, the other raw collections in those activities, in QuestionPicker and in QuizDao get typed too. toString behaves as before, including the NullPointerException when options was never set; typing doesn't change that. A test should check that toString still lists each option on its own line ending in "\r\n".